The length-limited reader miscounts after mark/reset and skip. A reset sets the count back to zero instead of to where it stood at the mark. Skipped characters are never counted, so a caller can skip past the maximum, and the expected-length check probably misjudges the total. The count should always match the real position in the source, so limits and length checks hold whichever way the reader is moved.

Right now `reset()` sets `count = 0` after `source.reset()`. That is only right if the mark was at the start. A mark taken after some reads makes the count too low after a reset, so the limit is enforced late. `skip(n)` passes straight to `source.skip(n)` and leaves `count` alone, so skipped characters count toward neither `maxCount` nor the length check. My fix stores the count at mark time in a new `markCount` field, set only when `mark()` actually marks, since a mark on a closed reader is still ignored. `reset()` then restores that value. `markCount` starts at 0, so a reset with no mark still lands on zero, as it does now. An offset kept relative to the mark would be the other choice, but one saved value is simpler.

In `skip` I cap `n` at `maxCount - count` and add whatever the source really skipped to `count`, not the amount asked for. At the limit, that asks the source to skip 0. Negative `n` is not touched by the cap, so it reaches the source as before. The other copies of this reader should get the same fix. Tests should cover: mark partway, read, reset, then read up to the limit; skip stopping at `maxCount`; and skipped characters counting toward the expected length.